The "no item" placeholder in the video menu list is recognised in two places with two slightly different rules: one when an item's focus styling is decided, another when a click is handled. They can disagree on the same item. We want one placeholder rule that both places follow, so focus styling and click handling always treat the same entries as the placeholder.

Inside the adapter's view holder, a private isNoItem() reads the holder's `item` field. It compares a SimpleVideoBean's title to the R.string.no_item text, and compares anything else through item.toString().equals(noItem). The focus branch uses it to skip the highlight background. The blur branch uses it to skip restoring the translucent background. Separately, the fragment's click handling builds its own check: a String equal to the text, or a SimpleVideoBean titled with it. The two checks differ for objects of other types. The adapter check treats such an object as the placeholder if its toString() happens to produce the text. The adapter check also throws on a null item, while the fragment check just returns false.

I'll move the check out of the holder and put it on the adapter as a public static isNoItem(Object item). Both holder branches will pass in their item, and the fragment will call the same method instead of its copy. Putting it beside the adapter keeps it with the list that shows the placeholder, and a static method needs no holder instance. For the non-SimpleVideoBean case I'll use noItem.equals(item). That matches the fragment's rule: only a String equal to the text counts, and null is simply false. Tests should cover five cases: a String equal to the text gives true, a SimpleVideoBean with that title gives true, a SimpleVideoBean with a null title gives false, a null item gives false, and a non-String object whose toString() returns the text gives false. The method still reads resources through CommonApplication.mContext, so tests probably need that context set up.